The captured field in RouteContentLambda is named `changed$1`, which matches nothing else in these callback classes. Its sibling callbacks hold their captured state in `$`-prefixed fields, such as `$$changed$inlined`. The field should follow that convention so the callbacks read consistently and can be inspected uniformly.

RouteContentLambda keeps one int, the changed mask, from its constructor. In invoke it forces bit 0 of that mask on and passes the result through RecomposeScopeImplKt.updateChangedFlags to TrackComponentsKt.emptyPlaceholder, then returns Unit.INSTANCE. The behaviour is fine. Only the field name `changed$1` is out of place. The `$1` suffix is unclear and does not match the `$name` style of captured fields elsewhere, such as RouteContentWithFlags. That class is also getting clearer names for its captures right now: track, highlighted and onClick.

I'm renaming the field to `$changed` and leaving the logic alone, so 0 still becomes 1 and 6 still becomes 7. The field is public, so anything that reads `changed$1` by name, including reflection or other callers, needs to be checked and updated. A test should pin down that emptyPlaceholder still receives updateChangedFlags of the stored mask with bit 0 set, and that invoke returns Unit.INSTANCE.